The cache record message classes build on a base message type and coded stream helpers whose class and method names are unreadable symbols. Nobody can tell which call computes a size, reads a tag or writes a field, and parse and write failures do not surface as ordinary declared checked exceptions. I want these messages, starting with TaggedRecord, to sit on the standard protobuf nano runtime with readable method names. Their wire format and null-means-unset behaviour must not change. Callers should see a normal parse exception when input is malformed. This matters for reviewing and maintaining the serialization code.

TaggedRecord currently extends a base class named zr and calls helpers on classes named zi, zj, zp and zu. All of their method names are unreadable symbols, so the behaviour has to be inferred from the comments and the tag arithmetic. The class holds three nullable fields: timestamp at field 1, label at field 3 and payload at field 4. Each is sized, written and parsed only when set. The size method calls the same zj.ʿʾ symbol for both label and payload, which probably relies on overloading by argument type, but I can't confirm that from the call site. mergeFrom reads tags in a loop and stops on tag 0. It hands anything unknown, including tag 16 for the absent field 2, to zu.ﹳᵎ. There is also an extra override that only forwards the base class's parse entry point to mergeFrom.

These operations map directly onto the protobuf nano runtime. The base class becomes MessageNano, the lock becomes InternalNano.LAZY_INIT_LOCK and the cached size field becomes cachedSize. The size, write and read calls become computeSerializedSize, writeTo, readTag, readInt64, readString, readBytes and WireFormatNano.parseUnknownField. Because MessageNano declares mergeFrom itself, TaggedRecord can override it directly with a covariant return type, and the forwarding method becomes unnecessary. I could keep a thin shim that keeps the old entry point and only renames things inside it. I'd rather not, because that leaves two parse entry points and keeps the unreadable API in use. For the payload size I'll call computeBytesSize explicitly rather than depend on an overload, so the byte-array field is clearly sized as bytes.

Exceptions change shape. The nano mergeFrom and writeTo declare IOException. The byte-array parseFrom goes through the static MessageNano.mergeFrom, which declares InvalidProtocolBufferNanoException and returns the concrete type, so the old cast goes away. The stream overload of parseFrom declares IOException. Any caller that currently calls parseFrom without handling a checked exception will stop compiling, so every call site needs a look.

The behaviour has to stay byte-identical. Fields are still written in field-number order. Null fields are still skipped, so an empty record writes nothing of its own, and super.writeTo still runs last. A present but empty payload array is still written, because the check is against null and not against length. clear still resets cachedSize to -1. In the default branch, when parseUnknownField returns false the method returns this, just as it does today. Tag 16 is still skipped as an unknown field, and if a field repeats, the last value wins.

The sibling messages in this package follow the same pattern and move together: IntervalInfo, ClientConfig and BinaryPayload. ClientConfig keeps its range filter on type, where values outside 0 to 3 are dropped. BinaryPayload keeps the distinction between a null array and an empty one. The build has to depend on the nano runtime, and once nothing imports the old cipher classes they may be removable. Whether anything else still uses them needs checking.

For tests I'd cover the following. A round trip of a fully set record should restore all three fields. The computed serialized size should equal the number of bytes writeTo produces, both with every field set and with none. An empty record should serialize to zero bytes. A set but empty payload should survive a round trip as an empty array rather than coming back null. Input containing tag 16 should parse and keep the other fields. Truncated input should throw InvalidProtocolBufferNanoException from parseFrom(byte[]). A byte fixture written before the migration should decode identically afterwards.